The variant selector screen compares mouse buttons and key codes against bare numbers: 0 for the left button, 1 for the right button, and 256 for Escape, the last with only an inline comment. Readers have to remember or look up what each number means. That makes the input handling hard to review and easy to get wrong when someone edits it. The wanted outcome is that every button and key check in the screen names its input clearly. Behaviour stays exactly the same.

The screen has three input paths. The release handler does two things with a left-button check against 0: it selects the highlighted variant when the click lands on it, and it closes the menu when a left release falls outside the grid rectangle. keyPressed closes the screen when keyCode is 256, and a trailing comment explains that 256 is ESC. mouseClicked closes the menu when button is 1. These numbers are GLFW's own codes. Each check's explanation sits only in a comment, and comments can drift away from the code.

I'll use the GLFW constants directly: GLFW_MOUSE_BUTTON_LEFT, GLFW_MOUSE_BUTTON_RIGHT and GLFW_KEY_ESCAPE. LWJGL's GLFW class probably needs to be imported for this; I should check it is on the client classpath, which is likely since the game depends on it. I considered declaring private static constants in the screen, but that only repeats names that already exist and are the standard source for these values. Minecraft's own wrappers might provide named keys too, but the raw GLFW names match the int parameters these methods receive. With the constants in place, the ESC comment is redundant and can go.

The constant values are identical to the literals, so behaviour does not change. Left-button selection, closing on a release outside the grid, right-click close and Escape close all keep working as before. No other files need touching. A test isn't really warranted. A quick manual check of each of those four paths, or an assertion that the constants equal 0, 1 and 256, would confirm it.